The generic code traverser does not walk into hierarchical for-each loops, so expressions and statements in the loop's value and body are skipped unless each traverser handles this loop itself. Every traverser should reach that nested code, with the value visited before the body.

AbstractCodeTraverser has visit methods for the other loop kinds, such as visitForEachCheck, which visits only the condition. It has nothing for MetaHierarchicalForEachLoop, so that case probably falls to whatever AbstractElementVisitor does, which still needs a look. CodePositionTraverser works around this by calling check on the loop and then sending itself into value() and loopBody() by hand. Other traversers would have to repeat that, or miss the loop's contents. I will put the descent into the base class: visit value() first, then loopBody(), matching the order CodePositionTraverser already uses.

CodePositionTraverser then keeps its check on the loop node and calls super, so its behaviour stays the same without duplicating the traversal. I still need to check other subclasses that override this method, so none of them walks the children twice.

A test should confirm that a plain traverser reaches nodes in both the value and the body, and that the value comes first. It should also confirm that CodePositionTraverser still checks the loop node itself as well as its contents.